The hand-written view binders are full of redundant casts: `(View)` wrapped around `findRequiredView`, and `(SomeWidget)` wrapped around `castView`. These casts force imports of every widget type. We want the binders simplified to the plain call style, with binding behaviour unchanged.

In the click-binding section, `btn_continue_look` and `btn_invite_friend` are looked up with `finder.findRequiredView(...)`, and each result is cast to `(View)` before it goes into `view`. The result is then stored on the unbinder as `continueLookView` and `inviteFriendView`, and it gets a `DebouncingOnClickListener` that calls `onClickContinueLook` and `onClickInviteFriend`. `findRequiredView` probably already returns a `View`, since the sibling binders feed it straight into `castView`. If so, the cast does nothing. I'll drop it so this file matches the cleanup in the other binders, where `castView` is probably generic and the explicit widget casts and imports go away.

Lookup ids, failure descriptions, listener wiring and unbinder fields all stay as they are. The only risk is compilation: if the `Finder` signatures aren't what I expect, the build will fail. I still need to check whether this file's `View` import is still used. Existing binding tests, or launching the screen and tapping both buttons, should confirm that both handlers still fire.